Every response bean in the business bean package, ShopInfoBean among them, repeats its own code, message and data fields with getters and setters. Response handling should be uniform across beans, so shop-info responses can go through the shared result handling without per-class boilerplate.

ShopInfoBean declares private code, message and DataBean data fields, plus getters and setters for each. The same block sits in QueryFShopImgBean, QueryShopCashBean, QueryOrderBean and the other response beans. Only the data type differs: a single DataBean or a List of DataBean. The okhttp utils package already has a generic ApiResult, so I make ShopInfoBean extend ApiResult<ShopInfoBean.DataBean> and drop its own fields. I keep the typed getData() override, which returns the inherited data field. That means ApiResult has to expose data to subclasses, and I still need to check that its code and message types and accessors match what callers use today.

Gson-style parsing should still fill the inherited fields. A test should parse a sample shop-info JSON and check that getCode(), getMessage(), getData().getOperatingStatus() and the state field come back the same as before. Any caller of the removed setData() needs checking.